Callers can't inflate a SpeakerProfileBinding straight from a LayoutInflater. They have to reach for the generic data-binding utilities and know which layout backs the binding. We want a static inflate entry point on the binding, as the other binding base classes have, so that callers can get a bound instance in one call.

Today SpeakerProfileBinding is an abstract ViewDataBinding. It only has a constructor that takes the bound views (subCaptionText, headingText, countText and others) and stores them. It has no factory, so a caller needs another route to inflate the layout and get a SpeakerProfileBinding back. The binding is tied to R.layout.item_large_virtual_booth, which only that other route knows. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that hands off to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). The other binding classes are getting the same method, and its signature matches the generated-style API that callers already expect.

I could have callers use DataBindingUtil.inflate themselves. That would spread the layout id across call sites, though. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the binding with attachToParent both false and true. It should check that the binding returned is non-null and that the root comes from item_large_virtual_booth. It should also check that the typed fields are filled in, which depends on the layout being mapped to a concrete subclass. That mapping probably needs a look.